The obsArchive code in Obs prepares JDBC statements against the archive table but never closes them. This happens both in the lookup of ARCHDIR, PNAME and MODALITY by STYIUID and in the later update that sets ARCHST=-100. Every call leaves a PreparedStatement open. This includes the early return when a study is not in the archive and any case where an SQLException is thrown. Over a long-running process the open statements pile up on the shared database connection. Each statement should be released whatever happens.

Right now the lookup gets a PreparedStatement from IMEnv.getDB().prepareStatement, binds the study UID, runs the query and reads the first row into archDir and the operator log entry. When no row comes back it closes the ResultSet, logs "was not found in Archive database" and returns -1. The ResultSet is closed on both the found and the not-found paths, but the statement itself is never closed. That is true on the early return, on the normal path, and when setString or executeQuery throws into the outer SQLException handler. The update that marks ARCHST=-100 has the same problem. The statements probably stay alive as long as the shared connection does, so they leak cursors or server-side handles.

My fix is to wrap the statement's use in a try/finally placed right after prepareStatement, with ps.close() in the finally. The finally runs on the return -1 path and also when an exception propagates to the existing catch, so one close covers every exit. Any SQLException that ps.close() throws goes to the same outer handler as the others. I could move the close into the outer catch or sprinkle close calls before each return, but that misses paths. Try-with-resources would also work, but it would restructure the code more than needed, so I'll stay with the plain try/finally pattern. The ResultSet close calls stay as they are. If prepareStatement itself throws there is nothing to close, which is why the try begins after it.

A test should use a mock connection and check that close() is called on the statement in three cases: the study is found, the study is missing (the method still returns -1), and executeQuery or executeUpdate throws.